When a voice content prepare request arrives while an earlier one is still running, VoiceContentMgr clears and refills its voice and background lists underneath the running task, which reads those same lists. This can corrupt the in-flight preparation. Also, if starting the task fails with an exception, the manager stays marked busy and refuses every later request. Concurrent calls should leave the lists intact, and a failed start should not block future preparations.

Right now the prepare method records the newest listener, then clears voiceList and backgroundList and rebuilds them from the gender voice dir and weather data. Only after that does it check `preparing`, so only the launch of a new MJAsyncTask is skipped, not the rebuild. A running task iterating those lists can therefore see them emptied or half-filled. Separately, `preparing` is set to true before the task is created and executed. Inside the method it is reset only in the task's completion path. If anything after that point throws inside the try, such as creating or executing the task, the catch block logs the error and calls onPrepared(false, null, null), but `preparing` stays true, and the method never starts a task again.

The fix is to return early right after the listener is assigned whenever `preparing` is true. The running task still reports to `VoiceContentMgr.this.listener`, so the latest caller still gets a callback. I would rather do this than copy the lists per task, because it is the smallest change that keeps one task and one set of lists. The existing `if (!this.preparing)` guard stays and becomes redundant. In the catch block I reset `preparing` to false before notifying the listener. I also update the comments. An exception thrown inside the background work can still leave the flag stuck, because the catch never sees it. Tests should show that a second call while a task runs leaves both lists unchanged and gets the result through the new listener, and that a throw during task startup allows a later call to run.